The reader's buy button still builds its light-browser purchase URL through the old light start-URL helper. That helper is being retired from the novel core. The button should build the same URL, with the pay data attached as the "data" parameter, through the plugin host, so the purchase flow keeps working.

When tapped, BuyButtonListener formats the pay URL with "&type=buy" and builds the pay params with NovelUtility.buildPayParams. It then passes the result of LightStartUrl.getInstance().build(buyUrl, "data", data) as the "bdsb_light_start_url" extra. That is the only tie this file has to app.light.LightStartUrl. Since the novel core is moving URL handling behind PluginHost, I swap the import and call PluginHost.getInstance().appendParam with the same three arguments. The other extras, the wallet app id, "bdsb_append_param" and the NEW_TASK flag, stay untouched.

I still need to confirm that appendParam encodes and appends exactly as build did. In particular it must handle a base URL that already has a query string and a data value with characters that need escaping. Other callers of LightStartUrl probably need the same move before that class can go. A test should pin the exact "bdsb_light_start_url" string produced for a sample buyUrl and data value.